On the first run of each installed version, the app should wipe its stored configuration so that stale data from an earlier version is not read. The config file is deleted, but the content provider's database survives, so old provider data carries over into the new version.

In FirstLoad, when the per-version flag "firstTimeInApplication" + app_version is true, the code deletes fconfig and then calls mContext.deleteDatabase("provider.db"). deleteDatabase only removes a database with that exact name. The provider probably creates its database under a different name, "ConfigAlnelin.db". If so, the call does nothing and the real provider database is never reset on the first pass. The fix is to pass the name the provider actually uses and to update the nearby comment to match. A shared constant would keep the two names from drifting apart, but I'm keeping this to the literal for now. I still need to check the provider's open-helper to confirm that "ConfigAlnelin.db" is exactly the name it uses.

The comment further down says a failing query resets the provider database and retries. That reset path should also be checked for the old name, since it may have the same mismatch. For testing, I want to install, add provider data, and bump the version. After that first run the provider database should be gone and recreated empty. Runs after that, where the flag is false, should keep their data.